On the multi-camera screen, choosing a larger grid does not work. After tapping Grid 9, the pager keeps showing the old four-cell layout instead of nine cells. The cameras' pager also has to stay clear of its row of buttons (Back, Grid 4, Grid 9, Grid 16), so that each can be tapped and the pictures are not covered. Users who watch many cameras at once need the 9 and 16 layouts. We also want a test that taps through the screen the way a user would and catches this if it breaks again.

The pager on this screen is fed by TabFragmentPagerAdapter, which extends FragmentPagerAdapter and only supplies getItem and getCount from its fragment list. It does not override getItemId, so each page's id is its position. When the user picks Grid 9, the activity probably builds a new fragment list and a new adapter. FragmentPagerAdapter, however, looks up existing fragments in the FragmentManager by a tag made from the pager id and the item id. Page 0 of the new adapter therefore finds the old Grid 4 fragment under the same tag, reattaches it, and never asks for the new one. That explains why the grid appears stuck.

The smallest fix is to give every fragment its own item id. I'll override getItemId to return System.identityHashCode of the fragment at that position. A fresh fragment then gets a fresh tag, is not matched to a stale one, and is actually added. The alternative the code suggests is to keep one adapter and mutate its list, or to switch to FragmentStatePagerAdapter. Both would change how pages are kept alive beyond this bug. Hashing the instance leaves the adapter's behaviour for an unchanged list exactly as it is and only breaks the false match. One caveat: identity hash codes are not guaranteed unique. A clash between two live fragments is unlikely but not impossible. The old fragments also stay in the FragmentManager in a detached state rather than being removed, so whether the activity cleans them up on a grid switch still needs a look.

For the test, I'm adding a Robolectric case to MultiPlay2ActivityTest under GraphicsMode NATIVE, so layout and bounds are real enough to compare. It signs in through CameraCloud, registers one camera ("Hall", device 0A1B2IPCC0400003), opens the activity, and waits for three things: area_play_0_0 to exist, tv_dev_name to carry text, and a GuideLayout to be the decor view's last child. The first-run guide covers the screen, so one tap on it clears it first. The grid buttons also hide after a while. If iv_4 is not shown, a tap on the camera brings them back, and the test waits for it.

The test then pins down the layout. The pager's bounds must contain the first camera cell. The pager, iv_land_back_half, iv_4, iv_9 and iv_16 must not overlap each other. A screenshot of the grid_4 state is kept as a visual record.

Next it taps iv_9 and waits until area_play_2_2 exists, is shown and has a positive width. At that point all nine cells from area_play_0_0 through area_play_2_2 must be apart from each other and inside the pager. area_play_0_3, which belongs only to larger grids, must be GONE. A second screenshot records grid_9. The waits matter: the fragment swap and layout are asynchronous, and without them the check on area_play_2_2 would race.

The check for nine separate, visible, in-bounds cells is what would have failed before the fix, since the stale four-cell fragment never exposes area_play_2_2. The new imports are assertTrue, ViewGroup, GuideLayout, Touches and GraphicsMode. Grid 16 goes through the same adapter path, so it should work too, but this test does not cover it.